Across the app, activities, fragments and custom views still cast every `findViewById` result to the target view type, for example `(TextView) findViewById(...)`. The lookup is generic, so these casts are redundant. They clutter `initView` and they trigger lint warnings. The goal is to remove them everywhere so view binding reads cleanly, with no change in behaviour.

In `ResetPasswordsActivity.initView`, each view is looked up and then cast explicitly. This covers the ViewPager, title TextView, the phone/email RelativeLayouts, the TextViews and ImageViews, and the HorizontalScrollView. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the same types in the fields. A mismatched id would probably still fail with a ClassCastException at that line, because of the implicit checkcast on assignment. The listener wiring through `ClickProxy` on `mPhone_find` and `mEmail_find` stays as it is, and so does the `mark` intent extra handling.

The same pattern runs through many screens: the search, order, coupon, code, renting, recruitment, business and sort activities, `TabFindFragment` with `view.findViewById`, and the `MeTopView` custom view. I'll apply the change uniformly rather than piecemeal. I'm leaving casts that aren't on `findViewById`, such as the inflate result in `MeTopView`, since inflate isn't generic. Wherever a result feeds an expression directly and not a typed field, inference needs a target type, so those spots still need a look. There's no logic to test. A compile plus launching each affected screen to confirm the views bind and respond to clicks is sufficient.